The order detail screen has two problems. Its tab strip (fee notes, refund policy, booking notes) never shows its pages, so users cannot read those terms. It also crashes when opened while logged out, because the current user id is null, so a logged-out visitor sees nothing. The screen should show all three tabs with their content. It should also load and display the order, including its state, whether or not anyone is signed in.

Right now the activity sets a page margin on the ViewPager but never gives it an adapter, and never binds the tab strip to it. The strip therefore stays empty. I'll attach the pager adapter built on the support fragment manager; it is probably the class the activity already defines for these three pages. Then I'll hand the pager to the tabs. The crash comes from the order callback. It calls ZallatixApplication.userid.equals in three places: when choosing which phone number to dial, and in the two role checks. Each of these throws when the user is logged out and userid is null.

For the phone choice, I'll turn the comparison around so that the order's own user id is the receiver. A null current id then just means "not the traveller", and the line falls back to om.getPhone(). This assumes the server always sends a user id on an order, which I should check. For the role checks, I'll add an explicit null guard rather than reversing them, because useridString and guideString come from the order and could be null too. With nobody logged in as traveller or guide, neither label change runs, and the state-driven button handling above them stays as it is. The tests should check that the tab strip has three children, and that a detail activity built with userid set to null still reaches the "已关闭" state text instead of crashing.